The Spine character API interface declares its endpoints with annotation types from the `t9` package, whose names (`f_2`, `o_2`, `e_2`, `t_2`, `c_2`) say nothing about what they mean. Someone reading the interface cannot tell which calls are GETs or form POSTs, or which parameters go in the query string and which in the body. The sibling API interfaces have the same problem.

I want these declarations written with the standard Retrofit HTTP annotations so each endpoint's method and parameter placement is obvious. Paths, keys and cache rules must stay exactly as they are.

Every method in `SpineCharacterApi` carries one of two annotation patterns from `t9`. Read calls have a single `f_2("...")` plus `t_2("key")` on each parameter. Write calls, and `getSpineUpdateNewestData`, have a bare `e_2`, an `o_2("...")` and `c_2("key")` parameters. The return types already use `Observable`, and `@ApiEndpoint` and `@Cacheable` are readable. The unreadable part is the request description itself.

The pairing makes the meaning clear enough to act on. `e_2` never appears without `o_2`, and its parameters are always `c_2`. `f_2` only ever carries `t_2` parameters. That is the shape of a form-encoded POST with fields versus a GET with query parameters. So I map the annotations this way:

- `f_2` to `GET`
- `o_2` to `POST`
- `e_2` to `FormUrlEncoded`
- `t_2` to `Query`
- `c_2` to `Field`

I still need to confirm that the `t9` types really are plain aliases of the Retrofit ones, and not wrappers with extra behaviour, before swapping them.

I considered two alternatives. One is to keep the `t9` imports and add comments explaining each letter. That leaves every reader decoding the code. The other is to keep `t9` for this one file and convert the others. That would mix two vocabularies for the same thing across the codebase. Importing from `retrofit2.http` directly is the smallest change that makes the file self-describing. It touches only imports and annotation names: every path string, every quoted key, every `@ApiEndpoint` value and every `@Cacheable` rule stays character-for-character the same.

The edge cases are mostly about not disturbing anything while renaming.

- **Path shapes.** The class comment warns that the three path forms resolve differently against the base URL. These are `"?m=Api..."`, `"index.php?..."` and rooted `"/ava-animation/..."`, so each string must be copied verbatim into the new `GET`/`POST`.
`getSpineBlockListByIds` and `getSpineBlockListByIdsBestCache` hit the same endpoint and differ only in their cache rule. Both keep their own `@Cacheable`.
- **Nullable parameter.** `isEmoji` stays a boxed `Integer` under `Query`. The defaults helper nulls it, and Retrofit probably drops a null query value, so that behaviour should be checked.
- **Missing endpoint annotation.** `deleteShareSuit` has no `@ApiEndpoint` today. I leave that as it is rather than quietly change how its response is unwrapped.
- **No-argument methods.** `getExpressionBlockKey`, `getFaceBlockKey` and `getDiscordLink` take no parameters, so only the method annotation changes.

The same conversion has to happen in the sibling interfaces: `SpineTemplateApi`, `RandomEventApi`, `AvaHomeApi` and `PayApi`. There the return type `j_2` also becomes `io.reactivex.Observable`, including the raw return types of the `Defaults` helper methods such as `getBannerList$default` and `clothingWorkList`. The `PayApi` doc comment that mentions `j_2` should be updated too. Once everything is converted, I should search for any remaining `t9` or `io.reactivex.j_2` references. If nothing uses them, those types can go, but that needs a look across the project first.

A test should build a Retrofit instance over a mock server and call a representative method of each kind, then assert on the request. It should check:

- The HTTP method is GET or POST as expected.
- Form calls send `application/x-www-form-urlencoded` with the exact field keys, for example `expression_name` and `runtime_version` for `getSpineUpdateNewestData`.
- Query calls carry the exact keys.
- Each of the three path shapes resolves to the same URL as before: the `?m=Api` and `index.php` forms under the base path, and the rooted form from the host.

It should also check that a null `isEmoji` does not produce an `is_emoji` parameter, and that the cache annotations are still picked up for the cached methods.